The withdrawal header lambda and its sibling composable lambdas call the Compose runtime through unclear short names (a type `m` and a helper `s2.a`). They should use the runtime's real public names so the code reads clearly and matches the library API. Behaviour must not change.

Right now `WithdrawalHeaderLambda.invoke` casts its first argument to `androidx.compose.runtime.m`. It unboxes the second argument as an `Integer` and discards the value, so a null there throws. It then passes `s2.a(this.$$changed | 1)` to `WithdrawalMethodsKt.BalanceSummary` together with the title, subtitle and caption. Nothing says what `m` and `s2.a` are, and they probably don't resolve against the published Compose runtime. I'll use `Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the flag update. I won't add a local alias or wrapper around the old names, because that would keep the unclear names alive. The call shape and the `| 1` stay exactly as they are.

The same pattern appears in the other withdrawal lambdas, the higher/lower pick-row and header lambdas, the deposit location recomposer and the preview renderer. All of them need the same helper rename, and all but the higher/lower lambdas, which already cast to `Composer`, need the type rename too. `WithdrawalFieldLambda` also needs `Modifier` and `ComposableLambda` in place of its unclear field types, and remaining callers still need a look. A test should pin down three things: invoking with a composer and an integer forwards the arguments unchanged, the flags passed are `$$changed | 1` run through `updateChangedFlags`, and a null second argument still throws before `BalanceSummary` runs.